The image voting screen crashes or misbehaves in several cases. When a list contains more than one short video, only the first one is dropped, and the pictures after it never get their thumbnails preloaded. Opening the screen with a data path but no current picture can crash. Paging to a position beyond the vote data or the picture names throws an index error. Tapping to vote directly does not register the vote. I want all video entries filtered out, every remaining picture preloaded, no crashes on these edge positions, and direct voting that works.

In the preload block, the loop walks `picInfolist` with a for-each and calls `picInfolist.remove(info1)` when `isVideoPic` matches. Removing inside a for-each makes the next iteration throw ConcurrentModificationException, so the code then does `break`. That avoids the crash, but it leaves any later video entries in the list and skips preloading for every entry after the first video. I'll walk the list with an explicit `Iterator`, call `iter.remove()` on video entries and `continue`. That removes all videos in one pass and still reaches the `imageCache.containsKey(info1.picUrl + "/120")` preload for every other entry. Building a second filtered list would also work, but other code probably keeps a reference to `picInfolist`, so changing it in place is simpler.

The remaining fixes are guards. The `DATA_PATH` branch decodes a bitmap and writes to the type-1 cache. The branch above it keys its cache entry on `mCurrentPicInf.picUrl`, and this branch probably does the same, so a null `mCurrentPicInf` throws. I'll add `mCurrentPicInf != null` to its condition. If `mCurrentPicInf` is null the bitmap is then not decoded or cached at all, which I think is better than a crash. In the more-users view, `mFakelist[currentPos]` is read without checking the array size, so I'll check `currentPos < mFakelist.length` first. When the position is too large, `list` stays the empty `ArrayList`. In the title update, `picInfos.get(pos)` can go past the end, so I'll only set the title when `size() > pos` and otherwise leave the text as it is.

The direct-vote click handler only calls `buttonClick(true)`, and that alone does not seem to submit the vote. I'll set `isDone = true` and call `votePic(true)` before `buttonClick(true)`. I still need to read `buttonClick` and `votePic` to make sure nothing else already calls `votePic`, so a single tap cannot send the vote twice, and to check that setting `isDone` first does not change how `buttonClick` behaves.

Tests should cover these cases. A list with two or more video entries, not next to each other, should end with no videos, and every non-video should be checked against the cache. The intent path should work with a data path and a null current picture. The more-users view should be built with `currentPos` equal to `mFakelist.length`. The title update should run with `pos` equal to `picInfos.size()`. One direct-vote tap should send exactly one vote.